The SD card lookup returns nothing on any device whose primary storage is emulated, even when a removable card is mounted. It can also crash when the system reports an unavailable cache directory. The lookup should still find a real card in both cases.

Today the method checks whether primary external storage is emulated on API 11 and later. If it is, and the caller did not ask for primary storage, it returns null before it ever looks at `ContextCompat.getExternalCacheDirs`. Nearly every modern device has emulated primary storage, so a secondary card in that array is never reached. Emulation describes only the primary volume and says nothing about a removable one. The right move is to drop that shortcut and let the array inspection that follows decide. I still need to confirm that the later single-entry branch and the `includePrimaryExternalStorage` handling reject the primary directory on their own.

The logging loop also calls `getAbsolutePath()` on each entry. Entries can be null, which is why the single-entry branch checks `externalCacheDirs[0] == null`. So the loop can throw before that guard runs. Logging the `File` itself avoids the crash. A test should mount storage with emulated primary and one and two cache dirs, including a null entry, and check what the method returns.